When I open the word dialog for a word that is already in my new-word list, the button still offers to add it. It only corrects itself after I tap add or delete. The dialog should show the right add or delete choice as soon as it opens.

In ParseWordDialog, the boolean wordExist defaults to false, and the field comment says so: it starts false so the button first offers adding, and it is read from dbAdapter only after an add or delete click. The constructor stores absWord, fetches displayMetrics, gets the NewWordDbAdapter instance, and then calls builder() without ever asking the database. So a saved word is presented as unsaved, and tapping the button may try to add a duplicate instead of deleting.

The fix is to set wordExist from dbAdapter.wordExist(absWord.getWord()) in the constructor. It must go after dbAdapter is assigned and before builder() runs, since builder() probably uses the flag to pick the button's label or icon. I also rewrite the field comment to say the value is read at build time and again after each click. A test should open the dialog for a word already stored and check that it offers delete, and open it for a new word and check that it offers add.